The speaking-evaluation code can't reach the phoneme aligner: it calls the aligner by `alignPhonemes`, `assessInnerWordEvaluation` and `evaluateSilentLetters`, but the aligner only has `align` and `evaluate`. Pronunciation analysis therefore fails. The aligner should answer to the names its callers use, with no change in alignment or scoring results.

Today `PhonemeAligner2` has static `align(transcription, predictedPhonemes, config)` and `evaluate(expectedSilentLetters, transcription, predictedPhonemes, alignment, config)`. `evaluate` builds a `SpeakingEvaluation` from the phoneme evaluations, the silent-letter evaluations and a fidelity value. The analysis lambda in `AnalysisBuilder` calls `PhonemeAligner2.alignPhonemes` on the flattened predicted phonemes. The evaluation side probably calls `assessInnerWordEvaluation` and `evaluateSilentLetters`. None of those names exist on the class, so the calls cannot resolve.

I could rename `align` and `evaluate`, but that would break any caller still using the current names. I'll add thin static forwarders with the same parameter types and `@NonNull` annotations instead. The two evaluation names go to the same `evaluate`, so they return identical results. `PredictedPhoneme` needs a matching `copy` forwarder to `withFrameIndex`, and `AnalysisBuilder` must cast `flatten`'s result to `ArrayList` to fit the new signature. A test should check that each forwarder returns the same alignment list, or an equal `SpeakingEvaluation`, as the method it delegates to, including unmatched phonemes, which the analysis expects as null entries.